The app's dependency graph implementation is not fully wired. Several app-scoped stores and services, such as the clipboard helper, the date/time observer, the note sync and the scheduled-messages runner, are declared but never assigned. Anything that reaches them, for example while building the node factory map, fails with UninitializedPropertyAccessException. The graph implementation also cannot be used where an AppGraph is expected. The scheduled-message outbox now needs its scheduler, sender and notifier supplied. Every app-scoped binding should be set before use and shared as one instance per graph.

Today `AppGraph.Impl` declares its providers as a mix of `val` fields assigned in the init steps and `lateinit var` fields. `androidClipboardHelperProvider` is one of the `lateinit` ones. Any `lateinit` field that no init step assigns throws UninitializedPropertyAccessException the first time it is read. The class comment does not yet say that every such field has to be set before `nodeFactories()` runs. That requirement is broken for a group of app-scoped stores and services. Beyond the clipboard helper, they include the date/time observer, the duration formatter, the snackbar dispatcher, the TeamChat admin, content-restriction, data-saver, disappearing-messages, media-downloads, nicknames, wallpaper and work-app-installer bindings, the scheduled-messages store, the note sync and the scheduled-messages runner.

I plan to add one more init step, `init7`, that assigns all of these together. Each one is wrapped in `provider(...)` so it stays a singleton of this graph, which matches the existing convention noted in the init comment. For the body I will use Metro's lambda-based `provider` function, imported as `lambdaProvider` so it does not clash with `DoubleCheck.provider`. With it, each binding calls its constructor directly, reading `contextInstance` and the upstream providers with `()`.

The other option the file suggests is a dedicated `MetroFactory` per class. The file reuses unrelated factory types in odd ways, such as `ImageCompressor.MetroFactory` typed onto `androidFileSizeFormatterProvider`. I would rather not add more of that, and the lambdas keep each binding's dependencies readable in one place. For the same reason, `providesAppCoroutineScopeProvider` will wrap a lambda that calls `providesAppCoroutineScope()` instead of `ProvidesAppCoroutineScopeMetroFactory.INSTANCE`. That call probably only resolves on `Impl` once `Impl` also implements `AppGraph`, so I will add `AppGraph` to its supertypes. That also lets the implementation be handed out wherever the graph interface is expected.

The outbox is the part with new collaborators. `DefaultTeamChatScheduledMessages` now takes a `DefaultTeamChatScheduledMessageScheduler` built from the context. `TeamChatScheduledMessagesRunner` takes the scheduled-messages store, a `DefaultTeamChatScheduledMessageSender` over `matrixSessionCacheProvider()`, and a `TeamChatScheduledMessageNotifier`. These three are constructed inline rather than given graph fields. Only the store and the runner need to be shared, and the runner's singleton wrapping means only one sender and one notifier are ever built. Because of the `provider(...)` caching, the store the runner gets is the same one the rest of the graph sees.

Ordering is the main edge case. `init7` reads `databaseSessionStoreProvider`, `providesCoroutineDispatchersProvider`, `providesAppCoroutineScopeProvider`, `defaultTeamChatSecurityLevelProvider`, `defaultPreferencesDataStoreFactoryProvider`, `defaultTeamChatWorkAppsProvider`, `matrixSessionCacheProvider` and `defaultTeamChatNotesStoreProvider`. It also reads `defaultTeamChatDataSaverProvider` and `defaultTeamChatContentRestrictionProvider`, which it assigns itself earlier in the same step. Since the lambdas resolve lazily, all of these are only touched at `get()` time. Still, I need to call `init7` from the init sequence after the steps that assign its inputs, and before anything that captures its outputs. I also need to check that the fields it assigns are declared as `lateinit var` of a matching `Provider` type. Alongside the wiring I am tightening several KDoc comments on fields and the class, to describe visibility and lateinit expectations accurately.

A test should build `AppGraph.Impl` and call `nodeFactories()` without any UninitializedPropertyAccessException. It should check that each newly wired provider returns the same instance on repeated `get()` calls. It should also check that the runner and the rest of the graph share one `DefaultTeamChatScheduledMessages`, and that the impl can be assigned to an `AppGraph` reference.